The delivery order list has two problems. If the very first load of page 1 fails, not on a pull-down or screen-on reload, the user gets no failure message. Also, after the evaluation dialog is closed without submitting, the next dialog can carry over the old rating. The first load should say the network failed, and each new dialog should start with no rating.

In DeliveryView's failure callback for page 1, the code handles a pull-down and then an isOpenScreen reload by restoring pageNum from copyPageNum. It then only stops the refresh spinner. When neither flag is set and nothing has ever loaded (isLoadSucess false), the loading view probably stays as it was, with no sign the network failed. I'm adding a final branch that calls showHideLoadingView(R.string.loading_fail_net). It goes last, so a failed reload of an already filled list keeps its data and the restore logic. AcceptedView and OtherView get the same branch. BiddingView gets it too, after its own restore branches.

showEvaluationDialog builds a new Dialog every time, but commentState lives in a field. A rating picked in a dialog that was dismissed without submitting would still be held. So I reset commentState to 0 when the dialog is created. Tests should cover two things. A first-load failure should show the fail text, while a failing pull-down should not. Submitting right after reopening the dialog should see commentState at 0.